Weather tests need the local clock set to an exact hour and minute, for example 12:31, not only to half past some hour. The result must stay stable even when the test starts near a minute boundary. Otherwise, time-dependent weather assertions such as day or night icons become flaky.

Today setLocalHour picks a GMT offset so that local time reads hour:30. It takes the current UTC minute of the day and computes the offset with floorMod, keeping it between -720 and +719 minutes. The minute is fixed at 30. The new weather tests want a chosen minute, so I'll add setLocalTime(hour, minute) and have setLocalHour delegate with 30. That keeps existing callers unchanged. I prefer this to adding a second near-copy of the offset arithmetic.

There is also a race. If the UTC minute rolls over right after I read it, local time drifts a minute past the target. With weather loading in the background, a test could then see a different minute than it asserted. Before reading the time, I'll spin with Thread.yield while the millisecond within the minute is above 55000. That guarantees the set time holds for at least 5 seconds. Tests should pin down that the displayed time and weather match the requested hour and minute.